When the map WebView's renderer process crashes, the app tries to reload the map into that same WebView. A WebView whose renderer has died can't be used again, so the map stays broken until the user leaves the screen. After a renderer crash the map screen should come back with a working map page on its own, without leaking the dead WebView.

Today onRenderProcessGone in MapWebViewClient posts a loadUrl of the backend map URL onto the same view. It returns true so the app isn't killed. But a WebView whose render process is gone is unusable, so that reload can't bring the map back. The screen can already build a fresh page: MapScreen wraps the AndroidView in key(focusLat, focusLng), and its factory creates a WebView and loads the map. I would rather rebuild there than try to repair the dead view in place. I'll add a counter state in MapScreen, include it in the key, and pass it to the client, which increments it. Once the client no longer loads the URL itself, the backendUrl import can go.

The old view still has to be torn down. Calling destroy() while it is attached is risky, so I'll register doOnDetach to destroy it once the recomposition removes it from the window. Then webRef probably needs a look, so nothing keeps using the stale view. The KDoc should also say that a crashed renderer re-creates the page. A test should check that a renderer crash produces a new WebView that loads the map, and that the old one is destroyed only after it is detached.